In FileAssetProvider, the rule that turns a content URI into an asset name lives in three places: openAssetFile, openTypedAssetFile and query. That rule is to strip the leading slash from the path, and to treat an empty path as no asset. Because the copies are separate, they can drift apart, and then the methods would disagree about which file a URI names. The rule should live in one place, and behaviour should not change.

Right now openAssetFile, openTypedAssetFile and query each carry the same expression. When uri.getPath() is empty according to TextUtils.isEmpty, the result is null. Otherwise it is uri.getPath().substring(1), so "/img/a.jpg" becomes "img/a.jpg". The two open methods throw FileNotFoundException with buildErrorMessage(uri) when the result is null. query instead skips its length lookup and keeps length at 0. Three copies mean a fix to the rule, such as handling a path without a leading slash, has to be made three times, and missing one would make query report a different file than the open methods serve. I'll pull the expression into a private static helper next to buildErrorMessage, with a short comment saying what it returns. The callers keep their own null handling, because they react differently: two throw and one falls back. I won't fold the throw into the helper, since that would not suit query.

The logic stays exactly as it is. That includes the existing assumption that a non-empty path starts with "/", because substring(1) drops the first character blindly. I'm not changing that here. A test should check that "/img/a.jpg" maps to "img/a.jpg" in all three entry points. It should also check that an empty path makes both open methods throw FileNotFoundException, and that query does not open anything for an empty path.